The search-button icon in the order template spacer shows at a different size on different devices. It is 18.dp scaled by the screen density factor, so it doubles on density-2 screens. It should be a steady 18.dp everywhere so the layout looks the same on all displays.

Right now `spacerComposable` reads `LocalDensity.current` and sizes the `AppIcon` with `18.dp * density.density`. The KDoc even says so: at density 2 the icon becomes 36.dp. That is double scaling. A dp value is already density-independent, because Compose turns dp into pixels using the density. Multiplying by the density factor again makes the icon grow with pixel density instead of staying the same physical size. The fix is to pass `Modifier.size(18.dp)` directly. I don't want to convert to pixels by hand or keep the density lookup with some other formula, because that would repeat what Compose already does.

Once the multiplication goes, the `LocalDensity` read and its import have no use, so both come out. I'll also rewrite the KDoc to say the size is 18.dp at every density. A good test renders the composable under different `LocalDensity` values and checks that the icon measures 18.dp each time. Density 1 and density 2 are the cases that matter.